Each test class that extends HostTest tidies the shared world in its own way. Some discard non-player mobs before and after each test, and some move extra players far off to the side. This code is repeated and easy to forget, so tests leak state into each other. Cleanup should happen in one shared place, reliably, for every test.

ClientVisualsTest has a clearMobs method marked both @BeforeEach and @AfterEach. It walks level.allEntities() and calls m_146870_ on everything that is not a Player. StrikeBackTest and PowerGuardsTest carry the same copy. CoupleBreakerTest and CommandJobsTest do a looser version, and several tests move other players to -300, 64, -300 by hand. Every new test class has to remember to copy this. If one forgets, entities and stray players carry into later tests.

The plan is to make HostTest own the reset, probably covering both mobs and extra players, and then delete the local copies. That includes ClientVisualsTest's clearMobs and its now-unused Player, BeforeEach and AfterEach imports. Whether HostTest's cleanup runs before each test as well as after still needs a look, because this class cleared on both sides. A test should check that an entity left over by one test does not show up in the next one.